When a training class's begin time comes from the server as a bare date like "2026-10-10", with no time part, tapping that class in the list should still open its course screen for the right TrainingId. It should not fail or get stuck. The server does send date-only values, and users must still reach those classes.

The class list reads each entry in the TrainingClasses array, and its TrainingBeginTime goes through parsing somewhere in the list or course-opening path. That code probably expects a full date-time string. A date-only value like "2026-10-10" then likely throws or returns null, and the tap never starts PxbCourseActivity with the TrainingId extra. I still need to find exactly where the parse happens, in the adapter or in the click handler. The fix should be to accept a bare date, treating it as the start of that day, and fall back to the full format. Rejecting such entries, or relying on the server to change its format, would not be right.

The test pins this down. It changes the second class's TrainingBeginTime in the fake server data to "2026-10-10" and opens it with openClass(1, 0). It then checks that the started activity's intent carries that class's TrainingId, not the default -1. Other date-time formats, and empty or missing values, are still worth checking in the same parser.